When a call made through a session-bound WSTKService fails, for example because nothing listens at the endpoint, the WSTK HTTP sender keeps that session attached to the thread. Later work on the same thread can then still see the old session, as if it belonged to that work. A failed call should leave the thread clean in the same way a successful one does. That way a single transport error cannot carry one session's state into unrelated calls.

Today WSTKHTTPSender keeps the session in a static ThreadLocal that stays null until the first setSession. In invoke, it calls super.invoke, copies the returned "Cookie" and "Cookie2" properties into headers, and only then calls session.set(null). If super.invoke throws, as it does with an AxisFault when the connection is refused, that reset never runs. getSession then keeps returning the stale session on that thread. The fix is to wrap the invoke and the cookie bookkeeping in try/finally, so the reset runs on every exit path. I prefer that to a catch-and-rethrow, which would have to handle both checked faults and runtime exceptions. Clearing the session at the start of the next invoke would not be enough either, because anything that calls getSession on the thread between calls would still see it. I also want the ThreadLocal created eagerly instead of left null. The field is static and shared, so creating it once up front keeps threads from racing to make it, and getSession's null guard then becomes merely defensive.

The test in WSTKServiceTest should do a real failing round trip. It deploys a WSDD that makes WSTKHTTPSender the http pivot for the session, builds a Call from a WSTKService for that session, and points it at a local endpoint where nothing listens. It sets the WSTK_SESSION property and invokes. The call must throw an AxisFault, since reaching fail() would mean the setup is wrong. Inside the catch, WSTKHTTPSender.getSession() must be null.